Many Robolectric screen tests repeat the same boilerplate. They pull the next started intent off the host, build a ModalActivity from it, and then run a hand-written loop that sleeps and idles the main looper until some condition holds. This duplication is noisy and easy to get subtly wrong. Tests should open the launched modal and wait for a condition in one clear step each, with consistent behaviour across all of them.

In GuideMapFragmentTest, the test launches the modal through FragmentHelpers.createModalLauncher and then takes the next started activity's Intent with shadowOf(host). It builds ModalActivity from that Intent via Robolectric.buildActivity(...).setup(). It then loops up to 200 times, sleeping 20 ms and idling the main Looper, until map.mediaLoaded turns true. The same pattern appears in several sibling tests with their own limits: NftPostingScreensTest uses 400 × 10 ms, and others poll item counts, empty-view text or commentFilterChanged. When a loop runs out it just falls through, so a slow load shows up later as a confusing assertion failure rather than as a timeout.

I'll use two shared helpers on StandInServerTestBase, which probably still need writing there. startedBy(host, ModalActivity.class) will return the set-up activity. await(condition) will poll with looper idling, and it should fail clearly if the condition never becomes true. Putting this in the base class is better than a per-test helper like ListScreensTest's rows, because every subclass gets it. Here the call becomes await(() -> map.mediaLoaded), and the Intent, Looper and shadowOf imports go. The existing assertions on media size, the layer count and the "Roastery" pin title remain as the checks that matter. It's worth confirming that await keeps a timeout comparable to the old loops, and that startedBy fails when no activity was started.